When a My Library list item is selected, its thumbnail tint (grey_3 in one branch, pressreader_main_green in the other) goes through an unclear helper instead of using the resource colour directly. The tint should be exactly the app's defined colour, matching the thumbnail view.

In MyLibraryListItemView, the selected state calls thumbnail.setColorFilter with PorterDuff.Mode.MULTIPLY. The colour comes from ContextCompat.getColor for the resource, but it is then passed through p3.a_2.b before it reaches the filter. What that call does to the colour is unclear, and I see no reason to keep it in the path. The tint should be the colour the resource defines. So I will pass the ContextCompat.getColor result straight to setColorFilter, in both branches: the one that also sets downloaded_publication_bg_selected with grey_3, and the one that uses pressreader_main_green. The deselect paths, which clear the filter, stay as they are.

MyLibraryThumbnailView has the same wrapping in both of its branches. It needs the same edit so the two views tint the same way. A test should select an item in each branch and check that the filter is a MULTIPLY filter with exactly the resolved resource colour. It should also check that deselecting still clears the filter.